The native ad helper names its private show and bind methods by ordinal, as showLayoutOne/Two/Three and bindLayoutOne/Two/Three. Nothing in those names says which inflated layout each one uses. A reader has to open every method to learn that "one" is the big layout, "two" the full-screen one and "three" the medium one. Comments that point across to "bindLayoutOne" make this worse. The methods should be named after the layout size they render, so that each public entry point reads clearly. Behaviour must not change.

Today the class has three private show methods. Each makes adContainer visible, inflates one binding (BigNativeAdLayout, NativeAdLayoutTwoBinding or MediumNativeAdLayout) and hands it to a matching bind method. Those bind methods build a MaxNativeAdViewBinder from the binding's view ids. The public entry points check the "AppLovinNativeAdShow" preference and that AdConstants.appLovinNativeAdModelArrayList is not empty. They then store the container and call one of the show methods, or call notifyCallback(false) otherwise. The only thing that ties each path to its layout is the binding type inside the method body, because the method names are just ordinals.

I want names that state what is shown: showLargeLayout/bindLargeLayout for BigNativeAdLayout, showFullScreenLayout/bindFullScreenLayout for NativeAdLayoutTwoBinding, and showMediumLayout/bindMediumLayout for MediumNativeAdLayout. For the first and third, the binding class names already give the size. For the second, the binding class name says only "Two". I read it as the full-screen variant because its public entry point is the one that calls it, and I should confirm that against the layout XML. I am not renaming the binding classes. Those names come from the layout resource files, and renaming them would reach into resources and maybe other screens. Here I only want to fix the names inside this class.

Since every renamed method is private, each call site should be within this class. That covers the three show methods calling their bind methods and the three public entry points calling the show methods. The Javadoc on the full-screen and medium bind methods also says "Same flow as bindLayoutOne". It has to point at bindLargeLayout, or it becomes a stale reference. The "keep the three bind methods in step" note stays, and so does the comment on the large layout about the container being shown before the load result is known. I should still search the project for the old names in case reflection, docs or other notes mention them, though private methods make that unlikely.

There are no edge-case changes. The early exits still leave adContainer at its previous value. The container is still made visible before load, even if the load fails. notifyCallback(false) fires on the same conditions as before. I am not fixing those quirks here, and I keep this a pure rename so the review stays simple.

A test should pin down that each public entry point still inflates the same layout as before: the big, full-screen and medium bindings respectively. It should also check that the preference-off and empty-list paths still call notifyCallback(false) without touching the container. The rename should compile with no behaviour change at all.